The role management controller carries leftover clutter: an injected user-service field and its import that nothing in the class uses, a call to `RoleDataType.getList()` whose result is thrown away, and needless `Integer.valueOf(1)` boxing when defaulting `appId`. This is part of a wider tidy-up across the admin controllers. The goal is cleaner, easier-to-read code without any change in behaviour.

In `SysRoleManageBaseController`, `SysUserInterface` is imported and autowired as `sysUserInterface`. I want to confirm with a project-wide search that nothing in the class reads it. If so, dropping both the field and the import removes a dependency the controller doesn't need. In `getDataTypeList`, the first statement calls `RoleDataType.getList()` and discards the result. Unless that call has a side effect I haven't found, which I should still check in `RoleDataType`, it is dead work on every request and can go. The two spots that set `appId=Integer.valueOf(1)` can become plain `appId=1`, since autoboxing gives the same `Integer`. I'm leaving the `Integer.valueOf(1).equals(dataType)` comparison alone, because it stays null-safe when `dataType` is absent.

This fits the same sweep happening elsewhere: the user controller's field is being renamed to `mallUserInterface`, and the portal controller is losing the `filterInterface` field and some casts. Tests should confirm that `getDataTypeList` still defaults a null `appId` to 1 and keeps choosing between appId 2 and 1 in the distributor branch. They should also confirm that `dataType` 1 still routes to `clueCleanInvoke.getCluePoolOptionList`, and that the context starts without the removed injection.